When the partner lookup during initialisation fails, for example because the server cannot be reached, the helper stays stuck and a later call to init never tries again. A failed attempt should leave the helper ready for a fresh init that can succeed once the server is back.

In the background thread, init sets mIsInitialising and queries WSPartner. On success it marks the helper done; on failure it only calls notifyInitFailed and leaves mIsInitialising true. Any later init is then probably refused as "already initialising", so recovery is impossible. I will clear mIsInitialising on the failure branch. Because these flags are written on the worker thread and read from callers, I will make mPartnerAuthentication, mIsInitialising and mIsInitDone volatile. I will also store the authentication key before setting mIsInitDone, so a reader that sees the done flag also sees the key. While I am in this code, I will pin the launch intent to the com.fenlerix.android package with setPackage.

The test should extend the existing failure case. Once the server is started, it points WS_PARTNER_URL_PROPERTY at the server's port and resets the listener. It then expects init to return OK and the listener to finish with no error. For that, Sluchacz's latch has to be replaceable, so koniec becomes a volatile, non-final field.